Printing a sales bill can fail silently. When the printer job throws a PrinterException, the error is only logged and the method returns as if printing worked, so the caller and the user never learn that the bill did not print. The failure should reach the caller.

Right now the print method in PrintingService lets a ConfigException from lookupPrintService propagate. A PrinterException raised while the job is set up or while printJob.print(aset) runs is caught, passed to log.error, and then dropped. The caller can't tell a printed bill from a failed one. I'll keep the log call so the error is still recorded, and then rethrow it wrapped in UnhandledException. The wrap carries the original error, so its message travels with it. I'm wrapping rather than declaring PrinterException on the method because it is probably an unchecked exception already used elsewhere, and that keeps callers' signatures unchanged. That is an inference that still needs a look.

The comment above the lookup describes the old behaviour, so it needs updating. ConfigException handling stays as it is. Callers that invoke this method probably need checking to see how an UnhandledException surfaces to the user. A test should force a PrinterException and assert that an UnhandledException reaches the caller with the original message.